The fragments in this module are built on a shared base whose action-bar helpers have drifted. Each screen calls a differently named accessor and refresh method. The certificate import screen should sit on the same base as its sibling screens and set its title and menu state the same way.

Right now CertificateImportFragment extends BaseFragment. Its newInstance sets the title and a section type of 0 through getSectionInfo(), and onCreateView calls refreshSectionInfo(). The sibling fragments (MultiFileFragment, ArchivesFragment, DossierGroupBlogDetailFragment) are each getting the same move. They go onto OfflineSignFragment and use getActionBar().setTitle, setMenuState and setupActionBar(). I'll do the same here so every screen uses one vocabulary. I keep the menu state at 0 and the title at R.string.offline_add_certificate, so the visible result stays the same.

I'm not adding a local shim or keeping both paths, because that would keep the split alive. I still need to check that OfflineSignFragment exposes getActionBar() returning an object with setTitle and setMenuState. I also need to check that setupActionBar() does what refreshSectionInfo() did, since I haven't confirmed that yet. Anything else in the file that uses BaseFragment members needs a look too. A quick check should confirm that the title and menu state show correctly when the fragment opens.